When a chat history acknowledgement carries a payload that Gson cannot parse, the app neither retries nor recovers. The failure escapes the handler instead of triggering the intended retry of the current user's history. Malformed history responses should be caught and trigger that retry, as the code already intends.

In LoadHistoryAck the parse is done with Gson, but the catch block is written for org.json's JSONException. Gson does not throw JSONException. A malformed payload surfaces as Gson's JsonSyntaxException, so the handler that calls loadHistoryOfUser with currDrdshUser never runs, and the exception escapes the ack callback. The same mismatch appears in the other ack classes that parse with Gson, so I am switching their catch clauses too. In AgentSendMessageAck I am also moving the toast and spinner code onto the UI thread, since acks probably fire on the socket thread.

I am catching JsonSyntaxException rather than a broad Exception so that unrelated bugs are not silently turned into endless history reloads. That choice has a cost: other Gson exception types still escape, and so does a null currDrdshUser, because of the `!!`. Both need a look. A test should feed malformed JSON to the ack and check that loadHistoryOfUser is called again.